Several places in the DIY theme code pass bare integer literals to Android APIs: a 0 mode to getSharedPreferences, a 0x10000000 intent flag, a 0 toast duration, a 0 Base64 flag, and a 0x00000000 highlight color. Readers have to know what each number means. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In DiyThemePreview, the constructor reads "default_author" from the "theme_diy" preferences file to prefill authorEdit. The method that saves the author writes it back. Both calls open the file with mode 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and just makes the access mode obvious. I need to make sure android.content.Context is imported in this file. I have not checked whether it already is. Other classes open the same "theme_diy" file with 0: TermOfServiceListener for "show_term_of_service" and DiyThemeListActivity. They get the same swap, so every access to that file reads the same way.

I'm keeping the change to literal-to-constant only, because anything more would mix in behaviour changes. That is why commit() stays in place and is not switched to apply(). The comment in TermOfServiceListener relies on commit() writing synchronously. Tests should confirm the saved author still round-trips, and that an empty author still falls back to the default string.